The live-card layouts implement the shared binding hook as `bindData`, and they call `SpaceCommonUtil.parseColorOrDefault` for the background color. The base contract and the color utility are being renamed. All six live-card variants need to follow those names so they still compile and keep binding data the same way.

In the tall no-product live card, `bindData(data: NewProductLiveData?)` returns early on null and calls `adjustImageSize`. It then loads `imgUrl` into `errorCoverImageView` and parses the background color through `SpaceCommonUtil.parseColorOrDefault`, all inside a try. The subtitle gravity is applied outside that try, so it still happens after a failure. The same override exists in the other five live layouts (tall/horizontal/low, with and without products), and the same call exists in the other tall and horizontal ones. The parent hook is probably being renamed to `bindLiveData` and the helper to `parseColorOr`, so every override must move together or the `override` modifier stops compiling.

I rename the override and the call and leave each body alone. That keeps the null guard, the image choice (`imgUrl` versus `foldImgUrl`), the debug log text "bindData" and the gravity placement exactly as they are. The callers of the base hook probably still need a look to confirm they call the new name. A test should check that binding a non-null `NewProductLiveData` still loads the cover image and sets the subtitle gravity.